The player screen's click-binding code is hard to follow. In offline mode, the favourite handler loads the songs from the song repository into a music-service field named as if it were the current play list, then checks whether the playing song is among them. That name misleads readers and risks mixing the repository list up with the queue. The rating-dialog setup also wraps its view lookups in casts that add nothing. I want this code to read clearly, with names that say what the data is, and to behave the same way.

When the music service is offline, the click handler in `PlayerActivity_ViewBinding` sets `musicService.currentSongs` to `songRepository.getSongs()`. It then loops over that list, comparing each `id` with `getCurrentSong().id`, and sets `found` if there is a match. The name `currentSongs` suggests the active play list. If it really is the queue elsewhere, this handler probably replaces the queue as a side effect just to do a membership check. I'll give the repository list its own field, `favoriteSongs`, and use it for both the assignment and the loop. This needs the field declared on the music service, and every other reader of `currentSongs` has to be checked so that none of them relied on this assignment.

The rating dialog uses `findViewById`, which is generic, so the `TextView` casts on `rateNowButton` and `rateLaterButton` can go. The cancel view only needs `setOnClickListener`, which every `View` has, so no cast or local variable is needed there. This fits the wider readability pass on `PlayerActivity`: raw flag numbers become named constants like `BIND_AUTO_CREATE` and `FLAG_ACTIVITY_NEW_TASK`, a hard-coded view ID becomes `R.id.tv_yes`, and `onShare` becomes `onSetRingtone`. Renaming that callback means changing the listener interface and every implementer together, including `ListSongActivity`.

A test should check that, offline, tapping the button with the playing song in the repository sets `found` true, and with the song absent sets it false. It should also check that the service's play list is left alone by this click. Another check is that the rating dialog's three buttons still call `onRateNowClick`, `onRateLaterClick` and `onRateNeverClick`.